The password-entry login screen no longer compiles against the current shared libraries. It still imports the safe-click helper from a package that the other login screens have moved away from. It also refers to view ids in its layout binding that have since been renamed: the forgot-password text and the show-password toggle. Its response handlers take the network response type without the type argument that type now requires. The screen should build and behave exactly as before: forgot-password sends the email code, and the toggle shows or hides the password.

This fragment wires its click handling through setOnSafeClickListener, imported from com.core.extension.view. The sibling login fragments are switching to the one in app.context2, and CreateAccountFragment also drops its own throttle class for app.context2's isSafeClick. So I point this import at app.context2 too and don't keep a second helper around. The call sites stay the same, so I don't have to touch the click lambdas. I'm assuming the app.context2 version keeps a comparable default debounce, and I'll confirm that when I open it.

The binding references fail because the layout ids have been renamed. forgetPassword is now forgetPasswordText, and llPasswordShow is now passwordShowLayout. I only change the reference names. The bodies stay as they are: the forget-password click still logs login_password_forget_click, shows the loading dialog and calls sendEmailCode. The show-password click still flips passwordVisible and swaps the icon. passwordShowIcon, passwordInput and privacyAgreementText keep their names here, but I should check the layout XML to be sure no other id in this fragment moved as well.

BaseNetResp is now generic, and the other fragments declare their handlers as taking BaseNetResp<*>. onSendCodeResult and onPasswordLoginResult only read code and presumably msg. A star projection is therefore enough, and I don't need to pin a payload type the handlers never use. Both handlers still dismiss loadingDialog first, so the dialog goes away on success and on failure. The thing to check beyond a clean compile is that the LiveData observers feeding these handlers still type-check with the projection. A quick manual or UI test should cover three things: tapping forgot-password shows the dialog and then dismisses it on any response, the visibility toggle switches the icon, and rapid taps are still debounced.